JsonParser's helpers are now reached through a single shared instance rather than as static methods, so model constructors like ApplicationField no longer compile. They need to use the new access path while parsing JSON exactly as before, so the build works again and behaviour stays unchanged.

Today the ApplicationField constructor calls JsonParser.getString, getInt and getArray as static methods. It requires "id" and throws NullPointerException when it is absent. "name" falls back to an empty string, "data_type" is read and its value discarded, and "additional_job_fields" is wrapped in a JobFieldList. Since JsonParser is now reached through its shared instance, JsonParser.parser, those static calls no longer resolve. I could add static forwarders back onto JsonParser, but that would keep two parallel ways into the same helpers. Passing a parser into each constructor would ripple through every caller. Routing each call through JsonParser.parser is the smallest change.

I keep everything else exactly as it is: the same keys, the same defaults, the double read of "id", and the discarded "data_type" read. Tab, Section, Appointment, AnswerOption, Reservation and other models need the same substitution. A test should check three things: a missing "id" still throws NullPointerException, a missing "name" gives an empty string, and additional fields come from "additional_job_fields". How JobFieldList handles a missing array still needs a look.